The map screen's combining lambda still works against the old location model: it uses the old filter, state and data types, and the old mapper field on the view model. The location types are moving to the new address/location3 packages, and the view model now exposes different collaborators. The lambda needs to move to the new types so the map's filtered list and mapped details keep working, with the current null behaviour kept.

MapViewModelLambda has two branches chosen by `to`. When it is 0, it casts its inputs to a list, a LocationState and a filter set, and returns LocationFilter.filter(list, state, set) only if the list is non-null. Otherwise it returns null. The other branch casts to LocationState, LocationData and a UUID, and maps the data and state through mapViewModel.locationMapper. Other parts of the map code now use LocationInfo, LocationLinked and related types from app.location3. This class still imports filter.LocationFilter, mapstate.LocationState and model.LocationData, so it no longer matches the types arriving at runtime. The view model fields it calls have also been renamed.

I'll swap in Location2 for the state and LocationInfo for the data. The filter becomes the static LocationListUtils.filter, and the two fields become `filter` (used only for the fail-fast getClass) and `permissionChecker.map`. The semantics stay the same: a null list still yields null, not an empty list. The "filters" and "<anonymous parameter 2>" null checks stay, and the UUID stays otherwise unused. It's probably worth confirming that permissionChecker.map takes (LocationInfo, Location2) in that order. A test should pin down the null-list result and that a missing filter field still fails fast.